Choosing a full-size camera photo (around 8 megapixels) from the gallery as the chat background loads it at full resolution. That wastes a lot of memory and can crash the app. The background should be loaded smaller, but still large enough to cover the whole screen.

When a gallery image is picked, MainActivity calls BitmapFactory.decodeFile(filePath) with no options, so every pixel of the source is decoded. It may then be rotated through the matrix, and the result goes into GlobalColorTextMessages.bitmapForBackGround. A 3264×2448 photo is many times larger than any screen. I want to read the bounds first with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize for which the photo's longer side divided by the sample size is still at least the screen's longer side. Using the longer side of each handles portrait and landscape alike. It also stays correct when the photo is later rotated by 90 degrees. I use powers of two because the decoder handles them directly. Exact scaling would need a second full-size bitmap. A small image simply keeps sample size 1.

In the test I pick a 3264×2448 blue PNG. I check three things: the stored bitmap is smaller in both dimensions, its width is at least the decor view's longer side, and the drawn centre is still blue. The earlier 40-pixel case should still come through unchanged.